The station search screen is wired to collaborators that are not the ones the rest of the app uses for the session, location, favourites, event bus, toasts and analytics. Sibling toolbar and navigation code already uses the shared app pieces, so this screen probably does not build against them. Its list view binding also names no view id. Worse, "is the user a member" is answered by the location provider rather than the login state. The screen should use the app's shared session, location, favourites and event plumbing, so member-only favourites, permission prompts and favourite searches behave like the rest of the app.

Today SearchController holds a DataManager session, a LocationProvider, a FavoriteStore, and an AnalyticsTracker it passes to the presenter. It posts favourite searches through a custom EventBus.get() and shows toasts through Toaster. None of these match what neighbouring code relies on. The search box toolbar already registers and unregisters on org.greenrobot's EventBus.getDefault(), and it reads the member id and country from App.getInstance().getDataManager(). If this controller posts a SearchRequestEvent on a different bus, subscribers on the default bus will probably never hear it, so the favourites shortcut would silently do nothing.

The fix is to retype the fields and locals against the shared types. The session becomes DataManagerDelegate, the location source becomes LocationManager2, favourites become FavouriteController, and analytics becomes AnalyticsDelegate. The App getters keep their names, so only the declared types change. getUserSession() has to return DataManagerDelegate too, because the presenter's interfaces expect it. EventBus.get() becomes EventBus.getDefault(), and Toaster becomes ToastUtils. The @BindView annotation needs R.id.searchListRecyclerView, because ButterKnife cannot bind a view without an id.

Several calls also change meaning, not just names. isMember() currently asks the location provider for isMemberSession(), which is the wrong owner for that question. It should follow userSession.isLoggedIn(). The favourites branch in the type switch should use the same check, so the two can never disagree. The permission check becomes LocationUtils.hasLocationPermission. In updateLocationSetting, the flag cleared once permission is granted is setLocationPermissionRequested(false); the null check on userSession stays.

For location, the old logSearchEvent built a LocationRequest.Builder and handed it to the provider. LocationManager2 has no such request API. Calling getLastLocation() on it is probably how a fresh fix gets triggered, and its return value is unused here; I want to confirm that it starts an update and does not just read a cached value. The null guard on locationProvider remains. getLastLocation() on the controller will read App.get().getLastKnownLocation(), so it matches whatever the rest of the app treats as the current location.

I considered keeping thin adapters with the old names that forward to the shared types. That would keep two vocabularies alive and hide the isMember bug behind an extra layer. Sibling classes are already moving straight to the shared types, so I will do the same. The favourites flow keeps its shape: more than one list opens the dialog, otherwise a search is posted directly. Choosing a list switches the current list only when it differs, then posts the same event.

A test should pin these points down. isMember() should track the login state, not the location provider. A logged-out tap on Favorites should show the favourites-for-members error dialog tagged "Favorites_Button". A logged-in user with at most one list should cause a SearchRequestEvent on the default bus, with Search.Mode.FAVORITES, Search.Trigger.AUTO_COMPLETE and the "Favorites" source. updateLocationSetting should clear the permission-requested flag only when permission is held. The denied-permission toast should still use Toast.LENGTH_LONG with the same message.